When the user is not logged in, the claims record screen shows a bare empty state with no text. Logged-in users with no records see "暂无补偿记录". The logged-out screen should show the same message so both cases read alike. The price text's size conversion also has to move to the renamed density helper.

In the record loading method, the logged-in branch calls InsuranceApi.getClaimsRecords with a RecordsCallback. On an empty claim list that callback shows "暂无补偿记录" through loadingEmptyLayout.showEmpty. The logged-out branch instead calls showEmpty with no argument, so it falls back to whatever generic empty view the layout has. I pass the same string there rather than inventing a separate logged-out message, so an empty list and a logged-out user look the same. Moving the string into a resource is probably better, but the callback uses a literal, so I keep the two matching for now.

The price span uses DensityUtils.dp2px. The helper is being renamed to dp, so I switch the call and keep 12f. The fixed span end of 3 stays, with its warning about short text. A test should check that the logged-out state shows "暂无补偿记录" and that the price prefix still renders at 12 dp.